The CommonUtils sensor math helpers have misleading names. `max` actually returns the largest difference between neighbouring values, while `max2` and `min2` return the real extremes. Callers misread them easily. The helpers should be named for what they compute, and the tests should follow.

Today `CommonUtils.max(double[])` walks the array and returns the largest absolute difference between adjacent elements. It returns 0 when there are fewer than two values, and {1, 4, 2} gives 3. `max2` and `min2` return the true largest and smallest values, starting from the first element. A reader would expect `max` to be the maximum. That is exactly the confusion the test shows when it asserts that `max({1,4,2})` is 3. So I rename the methods to `maxAdjacentDiff`, `maxValue` and `minValue`. Each body stays as it is; only the names change. I keep one descriptive name per method rather than adding aliases or overloads, because that would leave the misleading names callable.

Every call site in the project probably needs updating, and I still need to check those. In the same file I tidy some other things. The SDK checks use `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN` instead of bare 21 and 16. The `readFully` parameter becomes `inputStream`. The zip buffer size uses `TrackConstants.ConfigKeys.BUFFER_SIZE_1024`. The test pins the renamed method's behaviour: {1,4,2} gives 3, and a single element gives 0.